Two sign-in problems need fixing. A person who signs in with Google on an account that has no profile photo gets a crash instead of getting in. They should sign in normally and be stored with an empty photo. The sign-up screen's Google path has the same crash.

Separately, the email/password sign-in form sends the credentials straight to a login attempt. An email that has no account here should instead produce the "wrong email" error dialog, with the person left on the sign-in screen.

In the Google path of the sign-in fragment, after getNamePhotoLastName fills mName and mLastName, the call to loginPresenter.loginGoogleTwitter throws a NullPointerException when account.email is null and also when account.photoUrl is null. A missing photo is ordinary for Google accounts, so that second throw is wrong. I'll keep the email check, since the account is keyed by email, and pass account.photoUrl?.toString() ?: "" for the photo. I'll update the comment to match. SignUpFragment has the same crash through acct.photoUrl!!, so it gets the same fallback.

For email sign-in, the done handler currently calls loginPresenter.login with the email, password and timestamp. Accounts are filed under a Base64 of the email (UTF-8, NO_WRAP), which the tests' encoded helper also produces. So I'll encode the email the same way in the fragment and call the presenter's lookForUser with the encoded key, the raw email, the password and the timestamp. The presenter then checks that the account exists before logging in. Doing the encoding in the fragment needs android.util.Base64. Whether lookForUser already exists with that signature, and whether it shows login_wrong_email when the key is missing, still needs a look in the presenter.

On the test side, the helper that creates an existing user has to save the encoded email record too, the way sign-up does. Otherwise every existing-user sign-in test would now fail the lookup. Tests should cover two things. An unknown email shows the error dialog with login_wrong_email and stays on SignInFragment. A Google account without a photoUrl reaches NetworkNewFragment with photoURL stored as an empty string. I'll also keep the existing with-photo Google case passing.